In the futures/options quote list, rows whose code is missing from the market's name table are still treated as if a name-table entry had been found. This misclassifies options. Rows with an empty offset field ("117") can also crash the list. Unknown codes should behave like rows with no name table, and an empty offset should show as blank.

Right now, when nameTable is non-null, the adapter calls getItemData(nameTableItem, hqMarketIdShort, hqCode) and ignores what it returns. It then checks whether nameTableItem is null. nameTableItem is the buffer that was passed in, so it is probably never null at that point. The branch therefore always runs: isQiquan is computed from whatever stale MarketID and GroupFlag the buffer holds, and isGetNmaeItem is set to true even when the lookup failed. getItemData probably reports success through its boolean result, so I want to branch on that result instead. A failed lookup should then fall through to the same path as having no name table: not an option, price shown as a raw string. I should confirm that getItemData really returns a boolean meaning "found".

Separately, offsetStr from item.getAsString("117") is guarded only against null. An empty string makes charAt(0) throw, so I'll also require a nonzero length and keep offsetflag as ' ' otherwise. Tests should cover a code missing from the name table, which must not be flagged as an option, and a "117" value of empty string, which must render without an exception.